Some internal state of this class — the cursor row, the shared text scratch buffer, the active index and the per-slot label positions — is currently private, so other classes in the same package cannot read or set it. Tests and collaborating code in the package need direct access to inspect and prime this state without going through the class's public surface.

Today cursorRow, textBuffer, activeIndex and dayIndex are private static fields, while neighbours like rowsTotal, rowStep, lastCount and byteFlags are already public static. I want package-level access to these four, not full public exposure, so I'm dropping the private modifier to make them package-private. Adding getters and setters would be the other route, but nearby fields are plain statics, and accessors would add bulk for what is mostly test and same-package use. I'm keeping pendingCount, tickCounter and blockTypes private because nothing yet needs them.

The textBuffer comment warns that replaceSpaces and replaceAll each clear it and must never run nested or concurrently. Widening access makes that easier to break, so outside users should treat it as read-only scratch. dayIndex holds the scrolling x positions drawLabel keeps between calls; a test could seed it and check how drawLabel advances it. Same-package callers should probably be checked for shadowing names. No behaviour changes; only visibility differs.